The server-select click listener no longer builds against the shared model classes. Stream links and quality options now live in other packages. The episode, media item, company, settings and link objects expose their values under different accessor names than the ones this listener calls. Sibling listeners have already been moved over. This one needs to follow, so the project compiles again and choosing a server still plays the right link. The playback request should keep carrying the episode id, poster, intro-skip values, HLS flag and DRM data, and the player chooser setting should still be honoured.

Today the listener handles three flows. In the first, the user picks a server for the first episode of the first season. In the second, the user picks a quality while the player is open. In the third, the user picks a link or quality for a movie or a cast target. In each flow it reads values off the item and builds a PlaybackRequest or hands off to the player. The imports still point at app.media.episodes.StreamLink and app.media.quality.QualityOption. The getters it calls are getEpisodeId, getOriginalTitle, getImagePath, getYear and getSize on the episode or item. It also calls getName on Company, getPlayerDialog on the settings, and getFormat on links and videos, plus getStreamMode on the item. The model classes have been consolidated, and those names no longer exist there, so the file fails to compile.

The fix is to follow the names the models now use. I am not adding shims or old-name aliases to the models. StreamSourceClickListener2 already reads the same episode fields through getId, getSkipIntroEnabled, getSkipIntroDuration, getHls and getDrm, and it imports QualityOption from the quality package. Matching that keeps the two listeners in step. Aliases would leave two names for one field in classes that Gson fills by annotation, and that invites drift.

A few mappings need care. The episode id becomes getId. The item image becomes getPosterPath, which MediaItem declares from poster_path. The local variables named year and size are passed positionally into the request. The sibling listener fills those same slots from the skip-intro enabled flag and its duration, so I read them from getSkipIntroEnabled and getSkipIntroDuration and leave the local names alone for now. The episode has no separate original title here, so originalTitle0 takes getName, the same value the display title already uses. Everywhere a link's format was passed, the HLS flag goes in via getHls. This covers showPlayerDialog, startStreaming, the quality re-request and playQuality for casting, where the item-level getHls replaces getStreamMode. The company loop now reads getCompanyName. The player chooser check becomes getShowPlayerChooser() == 1, and the comparison stays the same.

Some behaviour stays as it is, and I keep it that way deliberately. Float.parseFloat still runs on the vote average before any branch, so a non-numeric value still throws. The company loop still keeps the last company's name and leaves the previous companyName if the list is empty. The order of checks stays: embed, then resolvable, then a connected cast session. I also need to confirm that getHls returns a type that fits each parameter that used to take the format. The other listener assigns it to an int, so the PlaybackRequest.create slot and the showPlayerDialog and startStreaming signatures probably already take an int or its boxed form. Those still need a look.

Other callers will need the same treatment. The other adapters and holders that import the old StreamLink or QualityOption packages, or call the old settings getter, need checking. That includes the castHolder, optionHolder and manager classes this listener reaches into. ImageLoader.startStreaming's signature should also be checked against the HLS argument.

A test should build a MediaItem with one season, one episode and at least one video and link. It should fire the listener and assert what the resulting PlaybackRequest carries. The episode id string should come from the episode's id and the image from the poster path. The two intro-skip slots should hold the episode's skip-intro values, and the HLS slot should hold the chosen video's HLS flag. A separate case should flip the chooser setting between 1 and another value and check which path opens. A last one should confirm that the DRM uuid and license still pass through on a quality switch.